Tapping "办理流程" on a matter's guide opens the handle-flow screen with only the task name, so that screen has nothing from the server to show. The guide should fetch the matter's handling flow for its rowGuid when the link is tapped. It should hand it to the flow screen, which then shows the flow's steps as text and its diagram image. Users need the real steps and picture, not an empty page.

Right now WorkDetailActivity's atvHandleFlow listener only calls ARouter to /main/transaction_work_handle_flow with withString("taskName", taskName). WorkHandleFlowActivity therefore gets no flow data. I want the click to show progress and call HttpRequest.getHandleFlow(rowGuid, ...), which yields a Map<String, String>. On success it dismisses the progress and saves the flow locally, with a saveHandleFlow that writes the map out as XML through XmlSerializer into a File. Only then does it start the flow screen. Writing it to a file, not packing the map into intent extras, probably lets the flow screen read both the step text and the image reference from one saved place. I still need to check how WorkHandleFlowActivity reads it back, and whether the navigation still goes through ARouter or a plain Intent.

Edge cases are an IOException while saving and a failing request. Both should end the progress dialog and probably toast rather than open a blank screen. The flow activity has to load its image asynchronously, so the image view only becomes visible once the bitmap is set.

In WorkDetailActivityTest I add handleFlowIsSavedFromTheServerThenShown. It opens m-001, clicks atvHandleFlow and waits for a started activity whose component is WorkHandleFlowActivity. It builds that activity from the intent and waits for imageView to be VISIBLE. It then asserts the text reads "网上申报-窗口受理-审核-办结" and the drawable is a BitmapDrawable 40 pixels wide. Those values have to come from the stub server's fixture for this matter.